The binding for the "all rooms" fragment uses vague names: appBarLayout, contentContainer and placeholderView. They say nothing about what those views do. The IDs it looks up (app_bar_layout, content_container, placeholder_view) don't follow the naming used elsewhere in the room and me screens either. Code that works with this binding is hard to read, and it drifts from the layout resources. The binding should expose the views as appBar, bannerHolder and viewTopCover, and resolve them by the matching resource IDs. Fragment code can then name what each view actually is, in line with the sibling bindings.

Right now FragmentRoomAllBinding holds six views: the FixDragLayout root, an AppBarLayout, a FrameLayout, the CustomTabLayout, a plain View and the ViewPager2. Its static bind method looks up R.id.app_bar_layout, R.id.content_container, R.id.tab_layout, R.id.placeholder_view and the pager in turn. It breaks out to throw a NullPointerException naming the missing resource if any lookup fails. The three generic names hide each view's role. The FrameLayout is really where a banner goes, and the plain View sits over the top of the screen as a cover. The related bindings for the room, room-related and me screens are being moved to role-based names at the same time, so this one should match.

The fix is a straight rename of the field, the constructor parameter, the local in bind and the ID it resolves. appBarLayout becomes appBar with R.id.app_bar. contentContainer becomes bannerHolder with R.id.banner_holder. placeholderView becomes viewTopCover with R.id.view_top_cover. tabLayout and viewPager keep their names. I could also keep the old names as aliases or add getters, but the sibling bindings are renaming their public fields outright. A second name for the same view would just spread the confusion again.

One trap is the constructor. Its parameter order differs from the field order: viewPager is the fifth argument and the cover view the sixth. Reordering it to match the fields is tempting, but that would silently swap arguments for any caller passing them by position. Because the cover is only typed as View, a ViewPager2 would still compile in that slot. So I keep the order, update the Javadoc to name viewTopCover, and make sure the return in bind still passes viewPager before viewTopCover. The lookup order and the missing-ID error path stay as they are.

Other code has to follow. The layout XML for this fragment probably needs its IDs changed to app_bar, banner_holder and view_top_cover, or bind will throw at inflation. Every fragment or helper that reads appBarLayout, contentContainer or placeholderView needs updating. Any other code that refers to the old R.id names still needs a look, since those constants will no longer exist once the layout changes.

A test should inflate the real layout and call bind, and check that it succeeds. It should check that appBar is the AppBarLayout, bannerHolder the FrameLayout, viewTopCover the cover view and viewPager the ViewPager2, each with the expected ID. A second case should remove one of the renamed IDs and assert that the NullPointerException message names that resource. That pins both the new lookups and the unchanged error path.